When the app runs with the SMS payments library, buying a coin pack in the store does not go through SMS at all. Nothing starts an SMS payment, nothing keeps the purchase waiting for confirmation, and the confirmation check always answers "unpaid" without asking the library. Tapping a coin pack in such builds should start the SMS payment and show the payment dialog. The purchase should stay pending and be rechecked at a steady interval. It is granted once the library reports it paid, and dropped without granting anything after a bounded number of checks.

Today AltPurchaseHandler holds the pending purchases in a Vector, along with the dialog flags, a checkRunning flag, and an isPurchaseComplete that simply returns false. Nothing in it adds entries to pendingPurchases or runs PendingPurchaseChecker on a schedule. The checker itself only clears checkRunning in its finally block. So the alternative payment path exists on paper but can never be entered, and it could never confirm a payment.

I want one entry point that asks SmsProcessor to start a payment for the item's key in GameState.freeGoodsKeys and records a RecordEntry with the returned transaction id. It also raises the payment dialog through AlertDialogRunner on the UI thread and then arranges a check. isPurchaseComplete should ask SmsProcessor.isPaid. For the periodic check I'll use a Handler on the main looper with postDelayed and a fixed interval. A background thread that sleeps would also work, but it would make timing hard to drive from Robolectric, whereas the main looper can be advanced in exact steps. Scheduling takes the pendingPurchases lock and only posts when checkRunning is false and something is pending. That way two purchases in a row don't stack two chains, and the chain stops once the list empties. The checker's finally block then clears the flag and asks for the next check, even when the check throws. Expiry after 20 checks has to happen inside the checker's per-entry handling, which I still need to look at.

GameState has to send coin-pack taps here when AppCtrl.smsEnabled is set, ahead of the store path. A test should enable SMS, tap a pack, and see the dialog showing with one pending purchase. The purchase should still be pending after 19 intervals and gone after the 20th, with no coins granted.